The place-drop screen has two problems. First, opening an existing drop resets its validity start to the current moment, when it should keep the stored value. Second, picking a gallery image that has no file path behind it, such as a bare content URI, breaks the attach flow when it should refuse the picture cleanly. The wanted outcome is that a reopened drop keeps its stored `validFrom`, and that an unattachable picture shows the generic "error occurred" toast without attaching anything.

In `PlaceDropFragment` the seek-bar progress callback always sets `d.validFrom` to `System.currentTimeMillis()` and recomputes `validTo`. It does this either to `-1` on the last entry or to `validFrom + calcMillis()`. So when the screen sets the bar position from a stored drop's validity, the stored window is overwritten. I will do this recalculation only when `fromUser` is true. The label text stays updated in both cases. I prefer this to detaching and reattaching the listener around the programmatic `setProgress`. The callback already tells me the source, and the rule stays in one place. For the gallery result, `getPath` can return null for a URI it can't resolve to a file. Building an `Attachment` from that path will probably fail later. I will check for null, show `R.string.error_occured` and break out before `addAttachment`.

In the tests, Robolectric's `setProgress` probably doesn't report the change as coming from the user. The existing test that picks a one-step lifetime now has to fire `onProgressChanged(lifetime, 1, true)` through the shadow's listener, or the validity would no longer be recalculated. I'll add a check that the "unlimited" drop opened in the fragment activity keeps the `validFrom` from `DropDAO`. I'll also add a check that answering the gallery request with an unresolvable `content://media/...` URI shows the error toast, after which the normal attach flow continues.